In PlsqlToJavaConverter, some parameter names are cryptic abbreviations: pw, st and ves. Readers and IDE hints get no idea what the arguments are. These parameters should have descriptive names that say what they hold, and behaviour and public signatures should stay the same.

Three methods in PlsqlToJavaConverter take parameters with unclear names. setErrorStream takes a PrintStream called pw, which reads like a PrintWriter and not a stream. setConversionStats takes a ConversionStats called st. The static resetFiles takes a Vector called ves. The bodies only assign the argument to a field (errorStream, conversionStats), or do nothing in resetFiles' case. So the names matter only to readers and to generated docs or parameter hints. I will rename them to stream, stats and files, and each assignment changes to match.

Parameter names are not part of the Java method signature, so callers, overrides and reflection-based lookups by type are not affected. No other file needs to change. The one risk is a new name shadowing a field of the same name. I should check the class has no fields called stream, stats or files, because an unqualified field access inside these bodies would then silently bind to the parameter. These assignments go to errorStream and conversionStats, so they are fine. No behavioural test is needed beyond confirming the class still compiles and the setters still store their argument.